Two Robolectric test classes, ChangeWallpaperServiceTest and WallpaperActivityTest, each have their own copy of a small helper that reads the system wallpaper bitmap through the WallpaperManager shadow. The duplicate is easy to let drift and clutters both files. The tests should read the wallpaper the same way from one shared place, and their assertions and behaviour should stay exactly as they are.

Right now ChangeWallpaperServiceTest has an instance method wallpaper() that calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM). WallpaperActivityTest has a static version with the same logic that gets the application from RuntimeEnvironment. Both return the system wallpaper bitmap, or null if none has been set. The Local test helper class already holds shared Robolectric utilities such as offline() and waitFor(). The natural fix is a public static wallpaper() there that uses RuntimeEnvironment.getApplication(), so it needs no instance or context passed in. I could have one test class call the other's static method, but that ties two unrelated tests together. Local is the shared home these tests already use.

Each test class then needs its call sites switched to Local.wallpaper(). That covers the width check of 7, the null check when there are no favourites, and the waitFor lambda in the activity test. The WallpaperManager and Bitmap imports come out of both test classes and go into Local. shadowOf is probably still used elsewhere in both tests, so its static import stays. No new tests are needed. The existing assertions pin the behaviour as long as they still pass unchanged.